The scheduler hooks in RxSchedulers.initHooks call RxJavaPlugins through the unclear short names aX, bc and bd. These don't match the public RxJava API, so the code is hard to read and probably won't build against a normal RxJava dependency. The computation, IO and new-thread hooks should go through the real handler setters.

Today initHooks registers three Function<Scheduler, Scheduler> handlers. The first routes to ThreadPoolManager's background scheduler, the second to the immediate scheduler and the third to the normal scheduler. They are registered via RxJavaPlugins.aX, bc and bd. Those names say nothing about which scheduler each one replaces. The initHooks comment speaks of matching background, immediate or normal schedulers, and from that mapping I read aX as the computation hook, bc as IO and bd as new-thread. So I'm replacing them with setComputationSchedulerHandler, setIoSchedulerHandler and setNewThreadSchedulerHandler, and leaving each handler body as it is.

The risk is getting the pairing wrong. Computation mapping to background, IO to immediate and new-thread to normal must stay exactly as now, or work moves to different pools. I still need to check other callers of the short RxJavaPlugins names elsewhere in the project, since those probably need the same change. A test should call initHooks and then assert that Schedulers.computation(), Schedulers.io() and Schedulers.newThread() return the background, immediate and normal schedulers respectively. It should reset RxJavaPlugins afterwards.